In Settings, "Account management" still opens the older account-management screen. We want it to open the username-and-password screen instead: it shows the current username and user code, has buttons to change username or password and to delete the account, and records analytics for the username and password taps. From there each action must still reach the same update-username, update-password and delete-account flows, and Back must return to Settings. The initial Settings screen should also be placed in the activity's container rather than simply loaded.

Today `SettingsActivity` implements `AccountManagementFragment.AccountManagementListener`. Its `onUpdateUsernameRequested`, `onUpdatePasswordRequested` and `onDeleteAccountRequested` forward to `openUpdateUsername`, `openUpdatePassword` and `openDeleteAccountInfo`. `openAccountManagement` calls `addFragment(new AccountManagementFragment(), true)`. `UsernameAndPasswordFragment` already exists and says its host implements its own `Listener` callbacks because it does no navigation of its own. So the activity has to implement that interface.

I'll swap the import and the implemented interface, and rename the three overrides to `onUsernameUpdateAction`, `onPasswordUpdateAction` and `onDeleteAccountAction`. Their bodies stay the same, so the downstream flows don't change. `openAccountManagement` will add the new fragment, still passing `true`. The fragment's `onAttach` probably casts the context to `Listener`, so a host that doesn't implement it would probably crash on attach; that should be confirmed. I'll also switch the first `SettingsFragment` from `loadFragment` to `replaceFragment`, still passing it the launch extras, which may be null. I still need to check how the two helpers differ, especially after the activity is recreated.

In other files, the fragment's binding and view-model types and its analytics constants need fixing so it compiles. Any remaining references to `AccountManagementFragment` also need checking.

Tests should cover four things:
- Tapping account management shows the username-and-password screen, with the username and the `key449` subtitle.
- Each of its three actions reaches the matching open method in the activity.
- Back returns to Settings.
- Launch extras, or their absence, still reach `SettingsFragment`, and recreating the activity leaves a single settings fragment.